The schedule notification shows the wrong time ranges. When shifts are fetched, the end date is only seconds after the start instead of hours or days, because the offset is added as seconds to a millisecond timestamp. So "ocon" requests cover 6 hours and other types cover 30 days only by accident of rounding, if at all. In the timeline view, the top and bottom padding that marks where a shift or overlay starts and ends inside the four-hour window is worked out against the wrong reference times, so the markers appear in the wrong place or not at all. The date range and the timeline markers should match the real schedule times.

The request range begins with endDate built as date.time plus 3600 * 6 for "ocon" and 3600 * 24 * 30 otherwise. Date takes milliseconds, so these offsets are 6 hours and 30 days read as seconds. Both ends are then rounded to start of day, so endDate almost always falls on the same day as the start, and the query covers one day or none. I multiply by 1000L, which also moves the arithmetic into Long. That matters for the 30-day case, because 3600 * 24 * 30 * 1000 overflows Int. Switching the math to seconds would not fit Date, so the multiplier is the right fix.

In the timeline block, offsetOffTop is measured from rgCalendarFrom, which is the window start. The bottom offsets are measured from other points. For the overlay, diff3 is offEnd minus offStart, and offsetOffBottom then passes diff2, not diff3, to toTimelineOffset. For the take-on branch, diff3 is endTime minus notificationDate. Each end should be measured from the window start, the same way as the top, so I compute diff3 from rgCalendarFrom.time.time in both branches and pass diff3 into toTimelineOffset.

Further down, diff2 is tvContainer time minus the end hour rounded down to minute 0. It should be the end time's minutes past that hour, so I use takeOnTheSchedule.endTime minus calendar.time.time. Since MINUTE is set to 0, that difference is always under an hour, which lies inside the 4-hour guard. Edge cases: an end exactly on the hour gives 0 and so no padding, and an end beyond 14400 seconds from the window start gives no bottom padding. Tests should check that the "ocon" and default ranges span the expected days, and that an overlay ending two hours into the window produces the offset for 7200 seconds and not for its start difference.